The card-binding code in the course adapter is hard to read and easy to get wrong. In both the flashcard branch and the other branch, a local named `interval1` actually holds the card's status, while `_interval` holds the real interval from `getInterval()`. Levels sit in `level1`, and the transition layers in `animateBackground` are just `ad`. Anyone changing the styling logic can easily confuse status with interval. Please give these locals names that say what they hold. Rendering must not change for any combination of type, interval, status, level or highlighted flag.

Each card is styled from up to four values. For a flashcard, the binding code reads `studyCard.status` into `interval1` and `studyCard.getLevel()` into `level1`. The type icon comes from status: 3 shows the repeat drawable, 2 shows the refresh drawable, and any other value hides it. The level then picks pending, active or locked styling for the right side. For other card types there is also `_interval` from `studyCard.getInterval()`. The switch runs on it to choose the left-panel layout, and the nested branches decide which style calls run on `interval1` and `level1`. So the variable named for the interval is not the interval. It is the status, and it is passed to `styleRightActive`, `styleLeftLocked`, `getLevelIcon` and the others as the status argument.

That mismatch is the whole problem. `switch (_interval)` sits next to `if (interval1 == 3)`, and the two look like the same quantity with different punctuation. The existing comments already have to explain that status and level style each side, which suggests the names are not doing their job. The `1` suffixes and the leading underscore make things worse, because they hint at copies or shadowed fields that do not exist.

I will use `interval` for the `getInterval()` result, `level` for the level, and `cardStatus` for the status. Plain `status` would read better, but `status` is already used just above in `setProgress(progress, status, id, presenter)`. Reusing it would either fail to compile or shadow a name that means something else, so `cardStatus` keeps the two apart. I considered moving the duplicated status and level reads up above the type check so both branches share them. That would change the statement order around `getInterval()`, and I want this change to be purely about names with no structural edits. For the same reason I will leave `_highlighted` as it is, since it is only read in one place and is not misleading. I will also rename the `ad` array in `animateBackground` to `layers`, because that is what `TransitionDrawable` treats it as.

The renames must be complete within each branch. A single leftover `interval1` would not compile, which helps, but a swap would compile silently. Writing `interval` where `cardStatus` belongs would pass the interval to `getLevelIcon` or `styleRightLocked`, so I need to check each substitution against its source. Cases with tricky consistency are `styleRightActive(cardStatus, cardStatus == 3)` in case 3 and in the flashcard branch, and the `cardStatus != 1` guard around the type icon in case 1. Those must still compare status, not interval.

Some behaviour stays exactly as it is. The `int` unboxing of `getInterval()` still throws if it returns null, as its comment says. The switch still has no default, so an interval outside 1 to 3 still leaves the presenter's styling untouched. The transition still cross-fades over 700. Nothing outside these locals changes, and no other file should need edits since every renamed name is local. I will still search the project for any reflective or string-based reference to these names, although that is unlikely.

If there is a test, it should bind a card for each branch of the logic and check the typeIcon's visibility and drawable, along with which style methods ran and with which arguments. That covers a flashcard with status 1, 2 and 3 across levels 1 to 3, and non-flashcards across interval, status, level and `_highlighted`. The test should pass the same way before and after the rename, with special care that status, not interval, reaches `getLevelIcon` and the style calls.